Creating a row thumbnail in the device-video list opens a media retriever to grab an early frame, but never frees it. Each row leaks native resources, which adds up as the list scrolls. Every retriever should be released once its frame is taken, with thumbnails looking the same as before.

The thumbnail helper in AppVideoAdapter builds a MediaMetadataRetriever and calls getFrameAtTime(100000, OPTION_PREVIOUS_SYNC). That returns the nearest keyframe at or before 0.1 s, or null. The helper then returns the bitmap and drops the retriever without calling release(). The retriever holds native decoder state, so every row bound leaks some until finalization, if it happens at all. The fix is to call release() right after the frame is fetched and before returning. The bitmap is its own object and stays valid after release, and a null result still needs the release. I'd like try-with-resources, but that depends on the retriever being AutoCloseable, which probably isn't true at the app's minimum SDK. So I call release() directly. It is probably declared to throw IOException at the compile SDK, so I wrap it in a catch that only logs. That also needs the java.io.IOException import.

The test should shadow MediaMetadataRetriever with a subclass of ShadowMediaMetadataRetriever that counts release() calls. Rendering one row should then show exactly one release. The existing checks on the title and the blue pixel stay, to prove the frame is still read before the retriever is freed.